The trip planning screen misbehaves on several routes. When no route path is found between two stations, finding the first or last train crashes instead of showing an empty result. Stations with fewer than three departures also fail. In the last-train table, the second and third holiday times just repeat the first. When holiday times exist, the 假日 row is the one that gets hidden, so those times never appear. A database lookup also leaves its cursor and database open on one path. All of these should work: empty results, correct holiday times, the right rows shown, and resources released.

Both the first-train and last-train lookups call getRoutePath and then take routePath.substring(0, routePath.length() - 1) before choosing a terminal with sameLineFirstStation or sameLineEndStation. If getRoutePath returns null for a station pair, that substring throws. The two methods already return null when either station is missing, but I won't reuse null for this case, because the callers index into the result. For the first-train method, I'll return three empty arrays, so length checks fail cleanly. For the last-train method, I'll return a three-slot outer array with null entries. The display code appears to guard each lastTime[i] with a null check, though I'll confirm that at each call site.

Next, the first-train time lists are sorted lexically, which works for zero-padded HH:MM, and then reduced with firstThree. firstThree returns null for a list with fewer than three entries, and the code right after it uses _list and _list2 directly to build _list3 and the weekday/holiday merge. A station with only one or two departures therefore risks a null dereference. The smallest fix is to treat a null from firstThree as "no times" and replace it with an empty list. Changing firstThree itself might affect other callers, which would still need checking, so I'll leave it alone. I'll update the comment to state this interpretation. Note that with this fix, a station with one or two times shows none, not a partial list. That matches what firstThree already decides.

In onCreate, the holiday branch sets hlast1, hlast2 and hlast3, but all three get lastTime0. That is probably the cleaned-up form of lastTime[1][0]. So the second and third holiday slots repeat the first time. Each slot should show its own entry, lastTime[1][1] and lastTime[1][2], with the same cleanup: trim, then map "24:" to "00:" and "25:" to "01:", so times after midnight display correctly.

The table-layout block runs last, so it decides the final table. When there is a holiday transfer time, it titles the rows 平日 and 假日 (using satdaytitle for 假日), but then removes satdaylastrow. That hides the very row it just labelled 假日. The row to drop is sundaylastrow. The fallback was a bare else, so it also collapsed the table to 平假日 when there were no weekday transfer times at all. I'll make it apply only when transTime[0] is non-empty and its first entry is not empty. Otherwise the layout stays untouched. I haven't confirmed that transTime[0] is never null on this path; it should be checked alongside the route-path change.

The row-fetch helper closes the cursor and database on its two flagged early returns, where result[6] is "Y" combined with an isShortRoute check. If neither branch matches, it returns result with both still open. I'll close them on that path too, so every return releases them, and fix the comment that described the close as differing between paths.

Tests should cover four things. First, a station pair where getRoutePath yields null: neither lookup should throw, and the first-train result should hold three empty arrays. Second, a station with fewer than three departures in the first-train lists. Third, a holiday case where hlast2 and hlast3 show their own times, with 24:/25: converted. Fourth, the table layout in three cases: holiday transfer times present, which should keep the 假日 row and drop the Sunday row; weekday-only times, which should give a single 平假日 row; and no transfer times.